The clip timing fields and parameters all end in "Us", as if they held microseconds, but the timeline works in milliseconds. The clip class comment already says times are in milliseconds, the editor accumulates them into a millisecond total, and tests expect values like 3000, 4000 and 6000 for spans of a few seconds. Some comments even give examples in microseconds. This mismatch invites unit-conversion bugs whenever someone touches the timeline, preview or export code. Names and comments should say milliseconds everywhere, with no change in behaviour.

Right now a clip stores startTimeUs, endTimeUs, durationUs and transitionDurationUs. ImageClip's constructor and draw(withTransition, offsetUs) carry the same suffix. Yet every caller treats these values as milliseconds. EditorScreen lays the clips end to end into totalDurationMs. The timeline tests expect spans like 0 to 3000 and a total of 4000. ImageClip's own comment says times are the timeline's milliseconds. The suffix is simply wrong. A few comments repeat the error: Timeline.addClip describes 2,000,000 and 3,000,000 µs clips, and PlaybackStopTask describes a 100 µs clip stepped in 40s.

I could instead make the values real microseconds by multiplying at every entry point. But the tests, the editor's running total and the 40-step frame loops all already assume milliseconds. VideoEncoder.encodeFrame is probably fed milliseconds too, though its own expectations still need a look before I rely on that. Converting would touch arithmetic across the code for no gain. Renaming is the honest fix: startTimeMs, endTimeMs, durationMs, transitionDurationMs, plus the matching parameter and local names.

The behaviour must not change. In draw, the transition start is max(0, duration minus transition duration), and progress is the offset past that point over the remaining span, capped at 1. That formula is unitless, so it only gets renamed. encodeFrame still receives the clip start plus the offset. Since these are public fields, the rename has to reach Clip, Timeline (addClip, getTotalDuration, attachSource), SeekTask, PlaybackStopTask, ExportTask, EditorScreen and both test classes, and the misleading comments need rewriting in milliseconds. The compiler catches any missed field reference, but not stale comments, so I search for leftover "Us" and "µs" text. The tests should keep asserting exactly the same numbers through the new names: 3000/4000 spans, a 2000 transition duration and a 6000 start. That pins down that only the names changed.